The three AdMob interstitial slots in Familiarfriends have inconsistent, unclear names. The field is admobCoachAd, and the loaders are loadAdmobGrass, PersistenceAirconditionerAdmobInterstitial and loadMidCliqueProgress. The fields and their loaders should follow one low/mid/hi scheme, so that the load, reload and show paths, and the tests, are easy to follow and to keep in step.

Familiarfriends keeps three static InterstitialAd fields. Two of them are already named admobHiAd and admobMidAd, but the third is admobCoachAd, which fits nothing. Their loaders have names that are unclear and unrelated: loadAdmobGrass, PersistenceAirconditionerAdmobInterstitial and loadMidCliqueProgress. When the activity starts it calls all three loaders. showBetterImplicitCar re-requests any ad that is neither loaded nor loading, and its show chains check admobCoachAd.isLoaded() before showing. I want to rename admobCoachAd to admobLowAd and give the loaders matching low/hi/mid names. Behaviour stays the same, and so do the "admob3" event labels.

Other code touches the field directly, so it all has to move together. This GameTest checks that all three ads are loaded after startup, and AppTestBase nulls the three fields between tests. InterstitialAdTest uses "coachUnit" as the unit id and in its log expectations, so "lowUnit" reads better there. Any other reference to the old names, including reflection, still needs a search. The tests should still show all three slots loaded at start and the same show order.